SessionStatsLambda and the other two-argument render lambdas implement the local interface E3.e_2 through a method named f. Kotlin-side code that expects a standard two-argument function cannot take them directly. They should conform to Kotlin's standard two-argument function type, so callers can pass them anywhere such a function is accepted.

SessionStatsLambda implements E3.e_2, and its two-argument entry point is f(Object, Object). It switches on switching_field: 0 draws duration and drill count, and any other value draws one chip per equipment id. Many sibling classes follow the same pattern, including PlaybackLambda, FieldLambda, DrillInfo and DispatchLambda. Each implements E3.e_2 with an f method that casts the first argument to G0.q_2 and reads the second as an Integer. Because the interface is project-specific, none of them can be handed to code typed against kotlin.jvm.functions.Function2.

I'm switching the implemented interface to Function2 and renaming f to invoke. The bodies and constructor arguments stay the same. I'm not keeping E3.e_2 with an adapter wrapper, since that adds an allocation and an indirection at every site. Every class that implements E3.e_2 has to move together. Any call site that invokes .f or declares E3.e_2 as a type probably needs updating, and I still need to check that. A test should confirm that a SessionStatsLambda passes through a Function2 reference and that invoke returns Unit.INSTANCE for both switching_field branches.